The login window and other Swing screens pass bare integers for close operations and font styles, such as 3 for exit-on-close and 1 for bold. Comments are needed to explain what each number means. These should read as named Swing/AWT constants, so intent is clear and doesn't rely on comments.

In LoginFrame, the frame calls setDefaultCloseOperation(3), with a comment saying 3 is EXIT_ON_CLOSE. The user and password labels are built with new Font("Tahoma", 1, 11), and a comment says style 1 is bold. The behaviour is correct; the problem is that the numbers only make sense because of the comments. The fix is to use JFrame.EXIT_ON_CLOSE and Font.BOLD, which have the same values. The comments that only decoded numbers can then go. The closing-ends-the-application note stays, because it states intent. I'm avoiding a local constant or helper because the platform constants already exist. The same cleanup applies to the other screens with this pattern. Font.PLAIN, BOLD|ITALIC, WindowConstants, FlowLayout.LEFT and SwingConstants.CENTER each need their imports checked.

There's no behaviour change. A test would only confirm that the login frame still exits on close and that both labels still render bold Tahoma at size 11.